Several screens wrap already-typed list lookups in explicit casts, such as the first detail list of a route group, the first card, and the first user info. Each cast needs an import used for nothing else. Drop these casts and imports so the code reads cleanly, with no change in behaviour.

In the cheap-air search adapter, getView takes the first element of getDetailList() for the group at the current position. It casts that element to RouteDetailList and then calls getSegmentList(). The RouteDetailList import appears to exist only for that cast. The cast is probably redundant: the list is most likely generically typed, so get(0) already returns a RouteDetailList. I'll confirm that in RouteGroup before relying on it. If the list is raw, removing the cast will not compile.

I'm removing the cast rather than adding a local variable, because the expression stays readable either way. The behaviour is unchanged. The code still reads only the first detail list and still needs at least one segment, and the substring(11, 16) on the departure date keeps the same length assumption. The same cleanup applies elsewhere: the details activity, the card lookups in the claims and function-room screens, the user-info lookup in the my-center fragment, and a redundant View cast on findViewById. No new test is needed. A successful build and unchanged list rendering are enough.